Each time the blog list is reloaded (for example, on a retry after a network failure), it keeps the previously loaded posts, and another load-more scroll handler gets attached. Scrolling can then fire duplicate page requests and show repeated entries. A reload should start from an empty list with exactly one active scroll handler.

Right now `initi_list` sets `current_paging` back to 1, clears `mHaveMoreDataToLoad`, sets `first_loading`, calls `_blogWpPresenter.Get_List(current_paging)`, and then attaches a new `EndlessRecyclerOnScrollListener` to `rvList`. It never empties `listinfo` and never removes listeners it attached before. The method's own doc comment admits that every retry stacks one more listener. Because of that, one scroll calls `onLoadMore` once per attached listener. Since `listinfo` still holds the old page-1 results, the fresh page 1 probably gets appended to them, so entries repeat.

The fix has two parts. I assign a fresh `JSONArray` to `listinfo` before the request goes out. I also call `rvList.clearOnScrollListeners()` right before adding the new listener. Clearing all listeners is simpler than storing a reference to the old one and calling `removeOnScrollListener`. It is only correct if nothing else adds scroll listeners to `rvList`, so I need to check that. I also need to check that the adapter is rebound or notified once the new data arrives, since `listinfo` becomes a new object. The doc comment gets updated to match.

A test should call `initi_list` twice, scroll to the end once, and check that exactly one page-2 request is made and that no page-1 items appear twice.